The success and failure counts on close, clear and cancel results are read by typing the event keys "suc.count" and "fail.count" as raw strings in many UI parts. A typo in any one of them would quietly read the wrong key and show a wrong count. The keys should be defined once and used the same way everywhere.

In SgePositionPart, closing a single position reads `event.getInt("suc.count")` and treats a count of exactly 1 as success. Clearing a list builds the information alert from `getInt("suc.count")` and `getInt("fail.count")`. The same two literals recur across the CTP position and unfinished-order parts, the Hong Kong portfolio order part, the market-making part, the diskless order part and the instruct dialog. Whatever fills in these counts probably uses its own copy of the strings, so nothing ties producers and readers together. I plan to put the keys in `cms.tmx.define.MxDict`, which sits in the same package as `MxTopic` and already plays the shared-constants role, and to reference those constants from every call site.

Behaviour should not change at all. The constants must hold exactly "suc.count" and "fail.count", or every alert will read the wrong key. The code that writes these counts should probably move to the constants as well, but I still need to check where it lives. A test should confirm that an event carrying these counts still gives the same success check and the same alert text.